The logout response handler for the admin menu uses unclear type names (h.e_2, h.f0, h.f_2) and two overloaded methods both called a, where it should use the HTTP client's standard call, response and callback types. This makes it hard to read and to build against that client. It should keep its present behaviour: wipe stored admin, device and session data on "success", and show the no-internet dialog on failure.

Today LogoutCallback implements f_2 and overrides a(e_2, IOException) for failures and a(e_2, f0) for replies. The reply path reads the body through the field response.p and its method i(), parses that as JSON and reads "message". Only "success" wipes the stored data, and any other message or a missing body leaves it alone. The problem is naming, not logic. The two a overloads differ only by their second parameter, and p and i() say nothing about what they are. Other handlers such as VisitorInfoCallback and the anonymous callback in AdminLoginFragment are moving to okhttp3's Call, Response and Callback, so this class should match them rather than wrap the odd types in a local adapter.

I'll implement Callback, rename the methods to onFailure and onResponse, and read the body with response.body() and body().string(). The null check on the body and the JSON handling stay as they are. string() can throw IOException. VisitorInfoCallback declares throws IOException on onResponse, but I'm leaving this signature without it, so I still need to check that the existing catch in the try block covers IOException. The handler still calls fragment.I0() and fragment.h(). The other fragments get small accessors under those names, so AdminMenuFragment needs the same check. A test should show that a "success" body clears the stored data, that any other message or a null body leaves it untouched, and that onFailure still shows the dialog.